On the Wi-Fi SSID settings screen, SSIDs containing more than one underscore display wrongly for GS63 and LNDU-T650 models. "CAM_X_Y" shows the fixed prefix "CAM_" but only "Y" in the editable box, so the middle pieces vanish. Saving sends only the editable text as the SSID, without the prefix, so the camera's network name can change unexpectedly. The screen's background handler thread also stays alive after the screen closes. The box should show everything after the first underscore, saving should send the complete SSID, and closing the screen should stop the background thread.

For GS63 and LNDU-T650 devices, when the current SSID contains an underscore, the screen splits it on "_". It shows aa[0] plus "_" in ssid_default and puts only aa[aa.length-1] into ssid_edit. For "CAM_X_Y" the box holds "Y", and "X_" is lost. The comment above that block describes this behaviour, so it needs rewording too. I'll keep the same split to find the prefix, but fill ssid_edit with the substring of the full SSID starting at aa[0].length() + 1. That gives "X_Y" for "CAM_X_Y" and "A1B2" for "CAM_A1B2". The contains("_") guard means the first underscore always exists, so the substring index is in range. A leading underscore makes aa[0] empty, and the substring then starts at index 1, which is still correct.

When saving, the command currently appends ssid_edit's text as -wifissid. Because the box holds only the part after the prefix for these models, the prefix is dropped from what the camera receives. I'll append VideoMainPresenter.wifiInfo.getWifissid() instead, null-checking that value, and log the same value. I still need to confirm that this field reflects what the user typed before saving, probably through a text watcher or similar. If nothing updates it, edits to the name would not be sent, and I'd have to rebuild the value from ssid_default plus ssid_edit.

The activity has a handlerThread field but no teardown. I'll override onDestroy, call super, and quitSafely the thread when it is non-null. That lets queued work finish without keeping the thread alive after the screen is gone.

Tests should cover "CAM_A1B2" and "CAM_X_Y" being split into the right prefix and editable text, an SSID without an underscore filling the box unchanged, and the save command carrying the full SSID including its prefix.